The web view screen code has accumulated small bits of noise that make it harder to read. There are redundant parentheses around `this`, and `appView` is cast to `CordovaWebView` for no reason. This cleanup belongs to a wider tidy-up of the web view classes. Behaviour must stay exactly the same.

In `SimpleWebViewActivity`'s resume path, the component's `_current` is assigned `(this)` with parentheses that do nothing. In the destroy path, `appView` is cast to `CordovaWebView` before `handleDestroy()` is called. If `appView` is already declared with a type that exposes `handleDestroy()`, the cast is dead weight. I should confirm the field's declared type before dropping the cast. If it is a plain interface without that method, removing the cast breaks compilation. Dropping the parentheses is purely syntactic.

This is part of a broader sweep across the web view classes. That sweep also renames unclear parameters such as `selecter`, `jsst`, `jsev` and `evname` to `callback` or `title`, drops redundant `toString()` calls in string concatenation, and replaces magic numbers with named constants. None of these edits changes runtime behaviour. A compile plus a quick check that resume still re-registers the active component and that destroy still tears down the web view is enough.